The profile screens work, but the code that reads a profile says almost nothing about what it reads. The profile type has an unclear name, and its fields are single letters. A reader cannot tell which field is the id, the display name, the tile colour, the initial, the kids flag or the PIN hash without tracing every use. I want the profile picker, the PIN prompt and the profile tiles to refer to the profile and its fields by descriptive names. Nothing a user sees should change. Later work on profiles can then be reviewed without guesswork.

Today the profile composables in UiComposeUtils cast everything to `ky5` and read `a`, `b`, `c`, `d`, `e` and `f`. The call sites tell me what each one is. `a` is turned into a `Long` and compared against `lastProfileId`, so it is the id. `b` becomes the PIN prompt subtitle argument and the tile label, so it is the name. `c` is read into an `int color`. `d` is read into `letter`, the initial. `e` is a boolean that picks the adapted hint, so it marks a kids profile. `f`, when non-null, picks the protected hint, so it holds the PIN hash. The code is correct, but every reader has to rebuild this mapping.

I am giving the type and its fields real names: `ProfileEntity` with `id`, `name`, `color`, `initial`, `isKids` and `pinHash`. I am renaming the existing type rather than adding a wrapper or accessor helpers beside it. A second type would mean conversions at every `MutableState` read, and profiles flow straight out of state as raw objects that get cast. A pure rename keeps every cast and comparison shaped exactly as it is now, so behaviour cannot drift.

The places to touch in this file are few. The back-handler condition casts `pinProfile` and `currentState`. `currentId` is derived from the current profile. The pending-PIN subtitle reads the name. The loop that finds the initial profile by `lastProfileId` falls back to `vr0.k1(profiles)`. `initialId` is derived from that profile. `ProfileTiles` takes its focused profile as a parameter, and its loop reads all six fields. In other files, AppUtils4 reads the current profile's name for `profileName`, and that has to follow too. ResourceHelper is getting a similar clarity pass on its text-style type. The remaining users of the profile type probably need the same treatment, and I will check them across the project so nothing still refers to the old names.

Some edge cases must survive unchanged. The pending profile's name still has `getClass()` called on it, so a profile without a name still throws before formatting, exactly as now. The hint order stays the same: a non-null `pinHash` wins, then `isKids`, then a match against `lastProfileId`, and otherwise an empty string. Only the tile whose `id` equals the focused profile's `id` gets the focus requester, and a null focused profile gives no tile a requester. If no profile matches `lastProfileId`, the first profile in the list is still the fallback, and an empty list still yields a null `initialId`.

The comment above the hint logic in `ProfileTiles` still refers to the fields by their single letters. The behaviour it describes is unchanged, and I will look at whether its wording still reads well next to the new names.

A test should pin down that behaviour is identical after the rename. It should cover the hint chosen for a protected profile, a kids profile, the last-used profile and a plain profile. It should check that `currentId` reflects the selected profile's id. It should check the initial-profile fallback when `lastProfileId` matches nothing. It should check that the PIN subtitle shows the pending profile's name. Focus landing on the tile matching the focused id is also worth asserting, because it depends on comparing `id` values correctly.